Keyboard input from GLFW maps to the wrong Arc KeyCode for letters, digits and function keys. Pressing "b" may register as a different key, and F-keys and number keys come out shifted or garbled. The grave/backtick key also refers to a constant Arc does not provide under that name. Every letter A–Z, digit 0–9 and F1–F12 should translate to its matching KeyCode, and the grave accent key should map to Arc's backtick code. Until then, keybinds and text-related shortcuts behave unpredictably.

Right now `key` handles the three ranges by taking a starting constant (`KeyCode.a`, `KeyCode.num0`, `KeyCode.f1`) and stepping through `KeyCode.values()` by ordinal through the private `offset` helper. That only works if Arc's enum declares those constants in one unbroken run in the expected order. It doesn't: Arc's KeyCode does not keep letters, digits or F-keys contiguous, so the ordinal arithmetic lands on unrelated constants. The grave accent case also names `KeyCode.grave`, but Arc's constant for that key is `backtick`.

I could reorder the lookups with a hand-written array per range, but the names are predictable: letters are the lowercase character, digits are "num" plus the digit, function keys are "f" plus a one-based number. So I build the name and call `KeyCode.valueOf`. That no longer depends on declaration order. The F-key index needs the +1 because GLFW_KEY_F1 sits at offset zero. With that, `offset` has no callers and goes away. The bounds stay inclusive, F1 through F12 only, and anything outside the ranges still falls through to the switch and finally to `KeyCode.unknown`. If a built name doesn't exist, `valueOf` throws IllegalArgumentException instead of quietly giving a wrong key. I'd rather see that loudly. I still need to confirm every one of the 26 + 10 + 12 names exists in Arc's enum under exactly that spelling.

A test should run every GLFW key in the three ranges through `key` and check that the result's name matches the expected string, for example A→"a", Z→"z", 0→"num0", 9→"num9", F1→"f1", F12→"f12". It should also check that grave accent maps to `backtick`. A key outside all the ranges, and the mouse mapping, should still give `unknown` where expected.